The search tests only cover query entry and location filtering. Nothing checks what happens after results appear. Tapping a result should open that profile and return to the same list on back. Long-pressing a result should offer the list's operations and apply them. Scrolling past the free results should stop loading cleanly, show the locked entries, and lead to payment when one is tapped. The profile picker's result rows need checking too, as do the top-list and picture/video search pages. Regressions in any of these currently go unnoticed, so each needs a test.

The search tests stop at building the query and the location filter. They exercise `search(...)`, read names back from the grid with `gridNicknames`, and check the adapter's real count. Everything that happens once a result is in the grid is untested: opening a cell, the long-press menu, paging up to the free limit, the picker adapter, and the top-list and media endpoints. I want each of these pinned by behaviour through the real UI and the test server, not by poking internals.

Several tests need a result list with specific parameters, or with operations attached. The search screen does not let me set those directly. So I'll add a `showList` helper that builds a `ProfileListParameters` tab from key/value pairs, sets `profileOperations`, and posts `ShowTabbedProfileListsAction`. The app's other lists are shown the same way. A small `cell` helper returns a grid child by index. `gridNicknames` can now run while the current fragment is a `ProfileFragment`, which has no grid. So it returns an empty list when the grid lookup fails instead of throwing, which lets `await` keep polling during a navigation.

For opening a result, I click the single cell and wait for a `ProfileFragment` whose `nickname` argument is the found user. Then I press back through the dispatcher and expect the tabbed list again, still holding one entry. That checks that opening a profile goes on the back stack. For the long press, I attach a "Remove" operation that records the profile and reports `Result.Deleted`. After a long click, `ShadowPopupMenu` gives me the latest menu. I check its title and invoke its listener, then idle the main looper. The test asserts that only the pressed profile was processed and that it is gone from the grid.

The paging test is the heaviest. I create 245 matching users, sort by distance, and subscribe to the bus for `UserListData` pages and `ShowPaymentAction`. Selecting near the end of each page should grow the count in steps of 40 up to 240. The next request is refused with error number 600 and comes back empty. After that, the refresh spinner must not be left running and the count must stay at 240. Entry 119 is still a normal profile, and from 120 on the entries are marked `premiumonly`. Their nickname shows as "s" followed by an ellipsis. Tapping one posts exactly one payment action and does not navigate. The click listener only becomes active once the main looper runs, so I idle it before asserting. The subscriber is unregistered in a `finally` block so it cannot leak into other tests.

The picker test fills `ProfilePickerSearchResultsAdapter` from a direct `findProfiles` call. It checks that a user with a set location shows " - Berlin" and a numeric summary. A user without a location shows an empty place and an empty status, and reusing the first row as the convert view must not carry over its text. The last test checks that `toplistFetch` answers 401 before login and succeeds after, and that `pagePics` and `pageVids` answer without error.

The new tests need imports for the response models, the actions, `PopupMenu`, `ShadowPopupMenu`, Otto's `Subscribe`, `ProfileFragment`, and the picker adapter. Every nickname prefix is unique per test so that results cannot mix on the shared server.